On the highlights screen, the loading spinner never goes away when there are no highlights to show. The screen can also crash when the user leaves and comes back to it. The spinner should disappear once the first result comes in, even an empty one, and returning to the screen should not crash.

Right now onDataChanged hides progressBar only when itemCount > 0. An empty query result leaves the spinner showing forever, so "nothing here" looks the same as "still loading". The condition just has to go: the first onDataChanged means a result has arrived, whatever its size. The crash comes from FirestoreRecyclerAdapter clearing its snapshot list when listening stops without notifying the RecyclerView. When listening starts again, the items come back as inserts into a list the view still thinks is full, and the RecyclerView becomes inconsistent.

I override stopListening to call super and then notifyDataSetChanged. A coarse refresh is fine here, because the list really is empty at that point. The other Firestore-backed fragments have the same two problems, so they get the same fix. A test should pin two things: the spinner is hidden after an empty result, and a stop/start cycle leaves the RecyclerView consistent without a crash.